When a deposit return is printed with a return date, the receipt shows the return's date as the doc date, which is correct. The deposit lines come out negated, though: the deposit shows as -1 at -800 instead of as stored, and there is no cash line. The receipt should list the deposit document as stored, with its cash tender, so the printed return is correct.

In Sapos, when depositReturnDocDate is non-null, the code moves the original doc date into refDocDate, sets the doc date to the return date, and chooses action = REFUND_DEPOSIT. The test for COL1 expects the line "Deposit     -1  -800". So that action is probably what flips the sign of the deposit line. It also probably prints no tender for the deposit. The header handling is already right: COL1 is printed with 2026-12-01 and the reference date is 2026-11-05. The fault is in the choice of action. I'll switch it to RETURN_DEPOSIT, which I expect renders the deposit document the way it is stored. I still need to check how RETURN_DEPOSIT is handled further down the printing path.

I'll keep the date swap unchanged. The other branch, which looks at refDocId, is untouched. In the test, I'll keep the assertions for the doc date and the reference date. The deposit line should now read "Deposit      1   800" and the receipt should include "Cash             800". The RET1 case prints with a null date, and its expected output stays the same.